Every place that opens the "userinfo" preferences in ChangePwdActivity passes a bare 0 as the mode. The same is true in the other activities and fragments that read the stored id and token, or the "guide" state. A reader cannot tell what 0 means without checking the Android docs, and lint and static checks flag the magic number. The goal is for every one of these calls to state the private mode by name. The stored data and the app's behaviour must not change.

Right now ChangePwdActivity calls getSharedPreferences("userinfo", 0) in four places. The first is setup, where it reads id and token. The second is the success path with code 1, where it writes the MD5 of the new password through an editor. The third is the code -1 path, which clears the editor and commits. The fourth is the broadcast receiver that builds MyDialog5. The 0 is the integer value of the private mode, so the behaviour is already private. The problem is only readability and tooling noise.

I will use the named constant MODE_PRIVATE. Inside an Activity it resolves through the Context inheritance, so no import is needed here. In a Fragment such as UsedStoreFragment the name is not inherited, so that file needs Context.MODE_PRIVATE and an android.content.Context import. I considered pulling the repeated getSharedPreferences("userinfo", ...) calls into a shared helper. That would be a larger refactor across many screens with different base classes. A mechanical swap of the constant keeps the change trivially reviewable.

Because the value is identical, file names, keys, clear-and-commit logic and the code checks all stay as they are. No migration is needed. The same swap applies to the other activities and fragments that use "userinfo" or "guide". I should search the project for any remaining getSharedPreferences calls with a literal 0, including in code I don't touch here. A test is hardly needed. At most one could assert that a value written under the "userinfo" preferences before the swap is still read back afterwards, to confirm the mode is unchanged.